Unit tests for the FMC constructor view model cannot reach two pieces of its logic: the guarded loading step, which must ignore repeat calls such as retry taps while a validation job is still running, and the recalculation of tariff prices for plan options. Both should be callable and testable directly, so regressions in retry handling or pricing get caught.

Right now `ensureLoaded` and `updateTariffPrices` are private in `FmcConstructorViewModel`. `ensureLoaded` returns early when `loadJob?.isActive == true`, which is what stops two validation results from racing to overwrite `networkError`. `updateTariffPrices` rebuilds a `HomeInternetItem` by mapping its `internetSpeed` through `updateSpeedSoc`, and probably returns other items unchanged. Testing either one only through the public intents is awkward and indirect. The simplest fix is to drop `private` from both. I could use `@VisibleForTesting` or move the logic into a separate helper, but plain visibility changes nothing about behaviour and keeps the edit small. The cost is a wider API surface, so other callers should not start depending on these methods.

Tests should check that calling `ensureLoaded` twice while the first job is still active starts no second job. They should also check that `updateTariffPrices` changes the speed pricing of a `HomeInternetItem` but leaves other `PlanOption` types alone. The new tests themselves probably go in the test source set.